In PicturePagerActivity's bottom-bar sizing code, the layout params for layoutDone sit in a variable called params2. The name says nothing about which view it belongs to, and it invites mix-ups with other params in the method. It should read clearly as layoutDone's params, with no change in behaviour.

Right now I cast layoutDone's RelativeLayout.LayoutParams into a local called params2. I set its height to bottomBarHeight, which is screenHeight minus screenWidth minus the top bar's layout-params height minus 25, and then I hand it back through setLayoutParams. The "2" suggests there is a first params object somewhere, which is confusing when someone reads this sizing logic. I'm renaming it to layoutDoneParams so the variable names the view it configures. This is a pure rename of a local, so a more involved restructuring isn't warranted.

Every use of the variable has to change together: the declaration, the height assignment and the setLayoutParams call. Nothing outside the method can see a local, so no other code needs updating. I should still check that no other local in this method is already named layoutDoneParams, to avoid a clash. The computed heights and the logging stay exactly as they are. There is no behaviour to test beyond the build compiling and the bottom bar keeping the same height.